`IterableUtil.filterCollection` returns a wildcard `List<? extends T>`. Callers cannot add to the result, and they must cast it themselves when the predicate has already narrowed the elements to a subtype. It should return a concretely typed list, with the element type chosen by the caller, so results can be used directly.

Right now `filterCollection` eagerly copies every element for which `predicate.evaluate` is true into an `ArrayList<T>`. It then hands that list back as `List<? extends T>`. The wildcard is the problem. A caller whose predicate picks out, say, one subclass still gets a list it cannot write to and cannot treat as a list of that subclass without an unchecked cast of its own. I want a second type parameter `U extends T`, inferred from the assignment target, and a return type of `List<U>`. Each accepted element is cast to `U` as it is added, and the method carries `@SuppressWarnings("unchecked")`. I'm not taking a `Class<U>` and checking with `isInstance`. That would change the signature callers use and make the method do more than filter.

The cast is erased, so nothing checks it at runtime. If the predicate lets through something that is not a `U`, the error only appears later, where the caller reads the element. That trust is fine as long as each caller's predicate really enforces the type. Existing call sites that assigned the result to `List<? extends T>` probably still compile, but they need a look. A test should check the filtered contents and their order. It should also assign the result to a subtype list with no cast.